Picking a contact whose postal address has a street ending in a line break, such as "Main St 1\n", with no postcode or city, fails instead of returning the contact. That street should come back as "Main St 1" with an empty city, the same way a two-line street is split today.

Separately, each lookup while reading the picked contact leaves its database cursor open. Repeated picks therefore leak resources. Every cursor should be released once its value has been read.

After the user picks a contact, the activity runs a series of content resolver queries. These look up the contact id, the phone number, the email, the display name, the company and the postal address. Each reads only the first row when moveToFirst succeeds, and none of the cursors is ever closed. For the address, when postcode and city are empty, the code takes a street that holds a line break and splits it with street.split("\n"). The first element becomes the street and the second the city.

The failure comes from Java's split dropping trailing empty strings. "Main St 1\n" splits into a one-element array, so reading addressArray[1] throws ArrayIndexOutOfBoundsException. The pick then ends without returning the contact. Passing a limit of -1 keeps the trailing empty element. The city becomes "" and the street stays "Main St 1", which is the result the comment's example implies. I prefer this to adding a length check around addressArray[1], because it keeps the existing two-line logic unchanged. Lines after the second are still dropped, as the comment says. A street that is only "\n" would now give an empty street and an empty city rather than throwing. The later trim calls on the returned values should handle that, but the exact guard in front of the split still needs a look.

For the cursors, I close each one right after its read block, guarded by a null check because query may return null. The address cursor is closed after the whole address-parsing block, since its values are used there. I keep the same inline style as the surrounding code rather than restructuring into try/finally blocks. That keeps the change small and easy to review alongside the split fix. Closing happens only after the needed strings have been copied out with getString, so nothing reads from a closed cursor.

The test should reuse the existing pick flow with an address row whose street is "Main St 1\n" and whose postcode and city are null. It should assert that the Qt side receives "returnContact street=Main St 1" and "returnContact city=". I check with containsAll, since the other returned fields are not the point of this case. The earlier two-line case keeps asserting the full sequence, which protects the normal split path from regressing.